The base activity that asks for runtime permissions does not build against the support library. Its denial snackbar and its onCreate use names (a single-letter annotation, and Snackbar methods called a, f, c and d) that the library's public API does not have. The project should compile, and a denied permission should still show the usual snackbar with a SETTING action leading to the app's system settings.

When a permission is denied, RuntimePermissionsActivity builds a Snackbar on the content view with the runtime_permission_msg text and a long duration. It adds a "SETTING" action with a red action colour, turns the snackbar_text view cyan, shows it, and then calls onPermissionDenied. All of this sits inside a try. The calls are written as Snackbar.a, .a, .f, .c and .d, and onCreate's Bundle carries @af from android.support.annotation. Those names are unclear and do not resolve against the support design or annotation libraries, so the class probably fails to compile. I will map each call to the real method from how it is used: make, setAction, setActionTextColor, getView and show. Visible behaviour stays the same.

For the annotation, I could guess at a nullability marker. But onCreate's Bundle can be null, and the override adds no contract, so I will drop the annotation and its import rather than assert anything. The action's listener, PermissionSettingsClickListener, is a separate class taking the activity, and it has to exist for this to build. A test should deny a permission and check that the snackbar appears with the message, the SETTING action in red and cyan text, and that tapping the action opens the app details settings screen.